Analytics events are reported in more than one way. Skipping the tour goes through its own dedicated analytics method, while other events such as the emergency popup close and calling-network learn-more go through a generic method. Every event should be reported through one uniform event-logging entry point. That keeps reporting consistent and makes it easier to add or change events.

In ActivityClickListener, any clickId other than 0 casts the activity to LoginActivity. It then calls CallScapeApp.appComponent.analytics().onSkipTourClicked() before goToLastTourPage(). That is a per-event helper on the analytics interface. Elsewhere, events are built with Event.Builder and an EventNames constant and passed to sendEvent. I am settling on a single logEvent method that takes a built Event. So the tour skip should build Event.Builder(EventNames.TOUR_SKIPPED).build() and log it. That needs imports for Event and EventNames. I am not keeping a dedicated wrapper, because the builder-based path already exists and every caller can share it.

Other parts have to change too. Existing sendEvent callers, such as EmergencyServiceDialog and CallingNetworkFragment, move to logEvent. The analytics interface and its implementations need logEvent. EventNames needs TOUR_SKIPPED if it doesn't exist yet. onSkipTourClicked can probably go once nothing calls it, but I should search for other callers first. A test should check that a non-zero click logs exactly one event named TOUR_SKIPPED and still goes to the last tour page.